When the trusted keystore fails to load, EncryptionKeysManager logs the error but still caches an instance with no keystore. Every later lookup of a certificate, public key or private key then fails with a NullPointerException, and the real cause never reaches the caller. Lookups against a keystore that failed to load should instead fail with a KeyStoreException that carries the original load failure as its message and cause. Callers already declare and handle KeyStoreException, so they can report the actual problem.

Right now the private constructor calls TrustedKeystore.createKeyStore. If that throws a TrustedKeystoreException, it only passes the exception to s_logger.error and moves on, leaving m_keyStore null. The instance is cached in s_instances regardless, so getPublicKeyCertificate, getPublicKey and the private-key lookup all dereference m_keyStore directly and hit a NullPointerException. The caller sees a bare NPE with nothing pointing at the load failure.

I considered throwing from the constructor or skipping the cache on failure. Either way, every caller of the instance factory would need to learn a new failure mode, and the factory's signature probably would have to change. Keeping the cached instance and failing at lookup time fits better. I'll store the caught exception in a field, and route every keystore access through one private accessor. When the keystore is null, the accessor throws a KeyStoreException built from the stored exception's message, with that exception attached as the cause. All three lookup methods already declare KeyStoreException, so their signatures stay as they are. Inside the private-key method the accessor call sits in a try block. I need to check that its catches for UnrecoverableKeyException and the other exceptions don't swallow the new KeyStoreException. The constructor comment should be updated to describe the new behaviour.

One edge case: m_keyStore is null only when the catch ran, so m_loadError is set whenever the accessor throws. For a test, I'd run the class's self-check main against a location that can't be loaded. The output should show a java.security.KeyStoreException with the load message rather than an NPE, the rest of the main should still run, and the exit code should be 0.